The barcode camera view still builds against the old camera and scanner packages: the old scanner, camera-module and preview-mode types, the old overlay callback and text-format types. Those packages have been replaced, and the MRZ, check and generic-document screens are moving to the new camera types as well. The barcode view should compile and behave as it does now on the new API. Integrators should pass a `CameraFacing` to `setCameraModule` and a `FinderMode` to `setCameraPreviewMode`. Behaviour must stay the same, including the forced fill-in preview, frame pausing, auto-snap toggling and the restart after permission is granted.

Today `BarcodeCameraView` imports `barcodescanning.BarcodeScanner`, `camera.CameraModule`, `camera.CameraPreviewMode`, `scannerui.BarcodeScannerViewCallback` and `scannerui.OverlayTextFormat`. It talks to `barcodeScannerView` and its `cameraConfiguration` through Kotlin property syntax. Examples are `cameraUiSettings = …`, `cameraPreviewMode = …`, `cameraModule = …`, `opticalZoomRange = …` and `opticalZoomLevel = …`. It reads `isRunning` as a property and calls `setFrameProcessingEnabled` and `setAutoSnappingEnabled` on the `viewController`. The frame result handler is a `BarcodeFrameHandler.ResultHandler` lambda that forwards the result to `viewModel.barcodeScanned` and returns false.

The new camera layer exposes a different surface, so none of that lines up any more. The configuration object takes explicit setters such as `setCameraPreviewMode`, `setCameraModule`, `setCameraOrientationMode`, `setOpticalZoomRange` and `setOpticalZoomLevel`. `isRunning()` is now a function. The view controller has become Kotlin-style, with `isFrameProcessingEnabled` and `autoSnappingEnabled` as assignable properties. The frame callback interface is now `BarcodeFrameHandler.BarcodeResultListener`. The camera module type is `app.camera.CameraFacing` and the preview mode type is `app.camera.FinderMode`. The MRZ, check and generic-document configuration helpers are getting the same setter-style treatment with those same types.

For the scanner class, the overlay callback and the text format, I import the new types under their old local names. They are `BarcodeScanner2 as BarcodeScanner`, `SelectionOverlayCameraCallback as BarcodeScannerViewCallback` and `TextDisplayMode as OverlayTextFormat`. The rest of the file probably refers to these names in several places, and keeping them avoids touching every use site in a change that is meant to be a mechanical port. I could rename every reference to the new names instead. That would read more honestly, but it widens the change without changing behaviour, so it can follow later. `CameraFacing` and `FinderMode` I use directly, because they appear in public signatures and callers have to name them anyway.

Some details have to survive the port. `initCameraView` still forces `FILL_IN` after applying the UI settings, so an earlier `setCameraPreviewMode` call is still overridden, and a later one still wins. The `stopNewFrames` collector still inverts its value before assigning it to `isFrameProcessingEnabled`. `onCameraOpen` still checks `isRunning()` once and otherwise posts a delayed call without checking again. The permission-granted path still restarts the preview only when the view is already running. The result listener must keep returning false, just under the new label `return@BarcodeResultListener`.

`setCameraModule` and `setCameraPreviewMode` change their parameter types, so every caller that passes the old enums has to move too. The overridden interface that declares `setCameraModule` probably needs a look as well, along with any RTU-UI configuration helper for barcodes like the MRZ one. Enum value names such as `FILL_IN` need checking to confirm they map one-to-one.

Tests should cover several things. A module passed to `setCameraModule` should reach `cameraConfiguration` unchanged. After `initCameraView`, the preview mode should be `FILL_IN`. Emitting true on `stopNewFrames` should disable frame processing, and emitting false should enable it. `autoSnapEnabled` emissions should reach `autoSnappingEnabled`. Granting permission should call `restartPreview` only when `isRunning()` is true. A scanned result should reach `viewModel.barcodeScanned`, and the listener should report it as unhandled.